The shared base activity now exposes its members under new names: the main-thread handler is `mainHandler`, the loading/toast/error helper is `getPhotoHelper()`, the request service is `getUserService()`, the exception reporter on that helper is `handleError`, and the title-bar accessor is `getDialogHelper()`. The order action presenter and the order, refund and purchase screens still use the old names, so they no longer build against the base class. Every caller should use the new names, and each order action should keep exactly the dialogs, spinners, messages and callbacks it has today.

The presenter holds no state. Every method takes an `AbstractBaseActivity` and works entirely through it. `remindShip`, `agreeRefund` and `deleteOrder` post a runnable to `activity.handler` that builds a confirmation dialog, so each method returns before the dialog appears. `remindOrder`, `loadOrder`, `shipOrder` and `cancelOrder` call `getActivityHelper().showLoading()` straight away and then fire a request through `getAppService()`. The callbacks report results through `showToast`, `showResponseError`, `showErrorDialog`, `dismissLoading` and `showError(e)`. Every one of these members now has a new name on the base activity, so the class breaks on every line that uses one of them.

The need is simply that callers catch up with the base class API. The mapping is one to one: `handler` becomes `mainHandler`, `getActivityHelper()` becomes `getPhotoHelper()`, `getAppService()` becomes `getUserService()`, and the helper's `showError(Exception)` becomes `handleError(Exception)`. The other helper methods keep their names. `showLoading`, `dismissLoading`, `showToast`, `showResponseError` and `showErrorDialog` all stay as they are, and so do the service methods such as `fetchData`, `hasData`, `modifyData`, `requestData`, `toggleData` and `deleteData`. I still need to check that `handleError` does what `showError` did, because a renamed method that quietly changes how errors are shown would change behaviour here. It is probably the same method under a new name.

One option the code invites is a thin shim on `AbstractBaseActivity` that keeps the old names and delegates to the new ones. That would spare this file, but it would leave two names for each member, and new code would drift between them. I would rather rename at every call site, so the codebase speaks one vocabulary. The rename should be purely mechanical. I keep each call in the same position relative to its branch, so the order of the loading spinner, the toast and the callback stays exactly as it is. Examples are `dismissLoading` after the if/else in `remindShip` and `cancelOrder`, and before the branch in `remindOrder` and `shipOrder`. I also update the class Javadoc so it refers to `mainHandler`.

There are some edge cases I must not disturb. The `deleteOrder` success path finishes the activity only when it is an `OrderDetailActivity`. `shipOrder` reports success only through the `EventBus` `EventTempEntity`. `loadOrder` hands the caller's own callback to `toggleData`, so dismissing the spinner is the caller's job. `agreeRefund` and `remindShip` invoke the `StatusCallback` only on success. Any quirks in how loading is shown or dismissed on particular paths are outside this rename. If they matter, they need their own look rather than being folded in here.

Several other files need the same sweep. `RefundOrderDetailActivity`, `OrderRecepientListActivity` and `PurchaseDetail_ForMyPurchase_Presenter` use `handler`, `getActivityHelper()`, `getAppService()` and `showError`. They also use `getNavigationBar()`, which becomes `getDialogHelper()` for `titleView`, `showBackButton` and `setRightButton`. I also need to search the whole project for any remaining `getActivityHelper`, `getAppService`, `getNavigationBar`, `.handler` and `showError(` on the helper, because the build will only flag the ones it reaches.

For tests, the compile itself is the first gate. Beyond that, a presenter test with a mocked activity should check the following. The confirming actions post to `mainHandler` and do not show a dialog synchronously. `remindShip` calls `showLoading` on confirm, then on success calls `onStatusChanged(data, true)`, shows the "提醒发货成功" toast and dismisses loading. An `onError` path in any action reaches `handleError` with the same exception. `shipOrder` posts an `EventTempEntity` on success and does not touch a callback.